IndexedFlagAction should render the reel export's saving state for kind 0, the same view the export footer shows while processing. Kinds that have no composable yet must fail visibly. Today they quietly fall through to ExitDialogBody, which makes a wrong kind hard to spot.

Today IndexedFlagAction sets bit 0 of the changed mask to force recomposition and passes the result through updateChangedFlags. It then dispatches on kind. Kinds 0 to 5 go to renderBlock, AnalyzingContent, ActionPanel, CommonContent, ExitDialogContent and OfflineContent. Everything else, including negative values, lands on ExitDialogBody. For the reel export I need kind 0 to draw the same processing view that ItemContentLambda uses for CompletionState.Processing, which is q_2.h(flags, composer). The name q_2 is unclear, but it is the entry point the sibling actions already call. I will keep the flag handling exactly as it is and take updateChangedFlags from runtime.ComposerUtils, matching IndexedCallbackAction and the others.

The other kinds are not built yet. A catch-all that renders ExitDialogBody would hide a bad kind, so I will throw NoWhenBranchMatchedException for anything other than 0. This includes 1 to 5 and negatives. A comment will point to the roles note that lists the missing kinds. Callers that pass kinds other than 0 probably need a look. Tests should pin down that kind 0 reaches q_2.h with the updated flags, and that kind 1, a larger kind and a negative kind each throw.